Screens from earlier tests are never destroyed and stay registered on the default event bus, where they catch later tests' cart events and clear their shopping carts. Only the shop test guards against this today. Every test should start with a fresh bus automatically, without each test having to remember to opt in.

Right now ShopTestSupport has a static freshEventBus() that clears EventBus's static defaultInstance field by reflection. MerchantShopTest calls it first thing in its @Before openShop(). The problem it works around is general. Activities from one test live on, still subscribed to the default bus, and take the next test's cart events. Any other test that uses the cart but forgets the call would break. This is a reset per test, not a helper for shop tests.

TestPWalletApplication already has an end-of-test hook where it cancels and stops the Volley queue. I'll put the same reflective reset there, after the queue is cancelled, and move the explanation into that class's Javadoc. Then I delete freshEventBus, its EventBus import and the call in openShop. Whether anything else calls the helper still needs a check. A test should show that a cart built in one test survives while an earlier test's screens are still alive.